The view code looks up resources through one-letter helpers on ResourceUtil: a, c, e, g and h. These stand for id, layout, drawable, string and color. A reader has to look up what each letter means, and it is easy to pick the wrong one. Since ResourceUtil already has descriptively named methods that do the same lookups, the view and dialog code should call those. The short aliases should then go away so nobody adds new uses. Behaviour must not change. Every layout, view, text, color and icon should resolve exactly as it does now.

Right now InputCollectView inflates its layout with ResourceUtil.c and finds its children with ResourceUtil.a. It sets the input text color with ResourceUtil.h, picked by whether the entity is enabled. It swaps the clear/tip icon with ResourceUtil.e, both when it is first bound and later in the state switch. In ResourceUtil each of these letters is a one-line forwarder: a calls getId, c calls getLayoutId, e calls getDrawableId, g calls getString and h calls getColor. The only thing the letters add is a layer of meaning you have to remember. The comment above them just says they are shorthand used by view code.

The plan is to replace each letter with the method it forwards to, at every call site, and then delete the five aliases. Deleting them is what stops the aliases from coming back, so the cleanup has to be complete. Any caller I miss breaks the build. That is a useful check, because the compiler will list every leftover use.

I considered the opposite approach: keep the aliases and mark them deprecated, or keep them and only document the letters. That leaves two names for each lookup, and the confusing ones are still usable. The forwarders have no logic of their own, so removing them loses nothing. I'm also not renaming the descriptive methods or changing their signatures. getId, getLayoutId, getDrawableId, getString and getColor stay as they are, so callers that already use them are unaffected.

Since every alias maps one-to-one onto its target, the mapping itself carries no edge cases. The main risk is a transcription mistake, such as turning an `a` into getDrawableId, or an `h` into something other than getColor. getColor returns an int from Resources.getColor and is passed to setTextColor as before. g returns a String, so its replacement must be getString, not some int-returning method. In the clear-state code, state 1 shows the clear icon, state 0 shows the tip icon, and the default hides the image. The initial binding shows the tip icon for state 0. For any other state it hides the image but still loads the clear icon. I must keep those pairings exactly as they are. The findViewById calls run after inflating into `this`, so their order must stay the same too.

Beyond this view, the other uses go as well. MessageDialog uses c, a and g. DragFloatActionButton uses e. VersionLongClickListener, PasswordInputView and AccountInputView use g. FindPasswordAccountWatcher, NameAuthWatcher and BindPhoneCodeWatcher also use g, to compare the code button label and to build their toasts. Once the aliases are gone, I still need a project-wide search to confirm that nothing else calls ResourceUtil.a, c, e, g or h. A clean compile of the whole project is the real proof.

A test should pin down that resolution is unchanged, since the change is meant to be behaviour-neutral. I'd construct InputCollectView with an enabled and a disabled entity and check that the text color matches the input text color and the disabled color respectively. I'd set clear states 0, 1 and another value and check the visibility and tag each time. I'd also check that a MessageDialog built with only master and detail text gets the "has known" string as its positive label. Finally, the watchers should still recognise the default "get verify code" label.